The live view screen no longer builds against the reorganized window, session and account classes. It still extends the old window-control base and calls session and channel methods under names that are gone. The live grid also lacks drag handling. Dragging a window with a channel onto the delete icon should remove that channel. Dragging one window onto another should swap their channels, and the swap should be saved. There is also no way to replay every non-idle window after a pause-all. The live view should compile again, and users should get these drag-to-delete, drag-to-swap and resume behaviours.

Right now LiveViewController extends BaseWindowControl. It imports OblatixLoginInfo, OblatixChannel and a top-level PreviewListener and ErrorListener. It calls session methods such as startPreview, pausePreview, resumePreview, getPlayingChannel, setErrorListener and the two-argument stopPreview. The fragment still refers to LiveViewControl. The shared base is now WindowGroupControl in app.window.control. It owns playWindows, windowGroup, imageView, currentIndex and setCurrentIndex, and it has isDroppedOnDelete, which checks whether the last drag in the group was released over the delete icon. So the first job is to move onto that base and follow the names the other classes now expose. The login state becomes OblatixLoginState, the preview listener becomes PreviewControl.PreviewListener, and the error listener becomes PlayerBase.ErrorListener. The channel lookups become findRoute and findEntryByKey. Stopping a surface goes through createPreview(surface, true), which matches what the playback control does on the secondary session. Several of these mappings read oddly, for example resume going through isZoomed and pause calling setPaused(false). Their behaviour needs a look before I trust pause and resume.

The missing piece is the drag flow. The view layer needs to ask the controller three things: which window a drag started on, whether the drag ended over delete, and to swap two windows. I am adding a deleteArmed field. When a drag starts on a container, I find its index and make it current through the base's setCurrentIndex, which also moves the selection frame. I arm delete only if container.isHavePlayingChannel(). The delete check is deleteArmed && isDroppedOnDelete(), so an empty window dropped on the icon does nothing. A drag that ends elsewhere clears the flag. These are static helpers taking the controller, alongside plain getters for view, playWindows, windowGroup, imageView and hasMorePages, so the drag code can reach them without touching fields directly. initWindows now pulls imageView from view.getPortraitDeleteButton(), because that button is the icon isDroppedOnDelete tests.

removeCurrentChannel currently resolves the channel through findChannelForWindow. That asks the session for the surface's play info and then dereferences it, so it can break when the window isn't playing. Since the drag already sets the current index, I look the channel up by position with findChannelByWindow(getCurrentIndex()). That only depends on the stored level, not on session state.

To swap, I find the source and target indexes by container identity, fetch each stored channel by window index, and assign each the other's level. I persist each through MemoryChannelManager's containsMemoryChannel, which the comment describes as saving to the database and which needs confirming. Then I refresh the page text and call switchPage on the group's current page, so both windows replay with their new channels. Replaying the page reuses the existing start path instead of hand-moving surfaces and play state between windows. Either side may have no channel, so both null cases must be tolerated. If a container isn't found, the index stays at -1, and I still need to check what findChannelByWindow does with that.

resumeAll is the counterpart of pauseAll. It calls playChannel(window, null, false) on every window that isn't IDLE. I also add getSelectedSession as another name for getCurrentWindow.

Tests should pin down the following. The delete flag is false for an empty window even when it is dropped on the icon, and it is cleared by a drag that ends elsewhere. removeCurrentChannel removes the channel at the current index. A swap exchanges the two levels and persists them, including when one side is empty. resumeAll skips idle windows.